The dine-list detail click handler no longer builds, because it refers to members of the list listener, the favorite handler and the detail fragment's factory that no longer match their declarations. Tapping a dine row should still open that restaurant's detail screen for a result.

Today onClick reads the handler straight from the listener's favoriteHandler field and takes its host fragment. It then calls startForResult on that host with DineDetailFragment.Companion.newInstance, passing an empty string and the bean's dine id, with request code 2001. The listener, handler and fragment probably now expose an accessor (getUpdateFavorite), a field named fragment, and a Creator factory instead. That mismatch is what breaks the build. FavoriteClickListener and DineItemClickListener need the same fix, and DineItemClickListener should move to startForResult so both entry points behave alike.

I only want to point the references at the current names. The navigation itself stays the same: the empty first argument, the dine id, startForResult and request code 2001. A test should check that a click starts DineDetailFragment with the right dine id under request code 2001, so the result still reaches the list's handler.